Most rows of the user profile dashboard never appear. Only the friends row (and, in the other mode, the friends' activities row) is bound and made visible. The activities, POIs and peak finder rows of the older profile stay hidden, so users cannot reach those screens from the dashboard. Each of these rows should show, once the view is started, with the title of the screen it opens and the same icon the friends row uses. The friends' activities row should behave as it does today.

Right now `LifecycleBlock` picks a single row from `mode`: `binding.linkItem` for mode 0 and `binding.supportItem` otherwise. Inside `repeatOnLifecycle(STARTED)` it builds a one-item `flowOf` of a `TextSpec` carrying the friends or friends' activities title and icon 2131231448. It collects that flow, binds the row through `ItemBindings.bind` and sets `row.root.isVisible`. Because only one row is picked per mode, no other row ever gets bound here. That is why the activities (`profileItem`), POIs (`optionsItem`) and peak finder (`detailsItem`) rows stay invisible.

I'll make mode 0 carry a list of row/title pairs: the friends row with `friends_title`, `profileItem` with `user_activities_title`, `optionsItem` with `dashboard_pois`, and `detailsItem` with `dashboard_peak_finder`. Mode 1 keeps only `supportItem` with `friends_activities_title`. Inside the started block I'll loop over the pairs and bind each with a `TextSpec` built from its title and the shared assumed icon, then show it. Keeping a `flowOf` per row would only wrap a constant in a collection that adds nothing. A plain loop says the same thing more directly, and the `flowOf` import goes away. I'll build the list outside `repeatOnLifecycle`, since it doesn't change between starts. Each restart still rebinds every row, which is harmless.

The rows for my tours and favourites are filled elsewhere, through the view model's `profileState` and `statisticsState`, and that is being changed alongside this. The peak finder row's destination also depends on the navigation controller, which needs a look together with this. A test should open the dashboard and check, for each row, that it is shown and that its first `TextView` reads the expected title ("Activities", "POIs", "Peak finder"). It should then click the row and check that navigation lands on the matching destination.